ExecutorCompleteListener hands its work to a runnable with an unclear name that lives in an unrelated package outside app.tasks. Its @GuardedBy annotation also names a field, "mLock", that does not exist. The task code should be self-contained and readable, and its lock annotations should be accurate.

Right now onComplete, after its check under lock, hands executor.execute a new xzpmxxzm(this, 6, task). That class is imported from com.google.android.gms.internal.ads, so a core task class depends on an oddly named helper in an unrelated package. Separately, the listener field is annotated @GuardedBy("mLock"), but the lock field is called lock, so the annotation points nowhere.

I'm moving the helper into app.tasks as CompleteRunnable, keeping the constructor signature, and dropping the import. I'm not inlining it as a lambda, because ExecutorCancelListener and ContinuationTaskListener use the same pattern with CancelRunnable and ContinuationRunnable, and those get the same treatment. The int argument stays 6, so dispatch probably doesn't change. I'm also switching the annotation to "lock", as in AllTasksListener. Other references to the old names still need a look. A test should check that the listener still fires on the given executor with the completed task.